The game's activity only hosts the native engine and declares its callbacks, so several things never happen. The expansion file is never fetched when it is missing or only partly downloaded. Store purchase results never reach the billing code that started the purchase. The engine also has no way to show PlayHaven content. Players end up without game data, with purchases left unresolved, and without promotional content. The activity should cover all three.

NativeSubclass extends NativeActivity and declares only the static natives OnAdvertCallback and OnMedioRewards. It has no onCreate logic and no onActivityResult, and nothing opens a PlayHaven placement. For the expansion file, I override onCreate. After super, I build the main file's path with Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName, using OBBFileHelper.main_version. If OBBFileHelper.download_obb is set and the file's length differs from OBBFileHelper.main_size, I call DownloaderClientMarshaller.startDownloadServiceIfRequired with the new ASRDownloaderService. A missing file has length 0, so one inequality covers both the missing case and the truncated case. I catch NameNotFoundException and print it, because the activity should still come up.

For billing, onActivityResult hands the result to AppPurchasePlatform.mHelper.handleActivityResult. It falls back to super when the helper is null or does not claim the request. The null check matters because billing may not be set up when some other activity result arrives. For PlayHaven, I add PlayHaven_RequestPlacement(placementTag). It builds a Placement, sets PlayHavenHelper.getInstance() as the listener, and shows it from this activity. Routing it through the helper's singleton keeps all engine notifications in one place, with no separate listener here.

ASRDownloaderService and its AlarmReceiver come with this work, and the manifest probably needs them declared. That still needs a look. The Robolectric tests should pin down three cases: the download service starts when the file is missing, it starts when the file is one byte short, and nothing starts at exactly main_size. They should also check that the alarm retry restarts the service, and that a requested placement reports loaded and dismissed events to the engine.